Whenever code fetches a module from the CEWE core, such as the resources module in the postcard engine controller, it has to cast the result to the class it just asked for. The casts are noisy and repeated across many files, and a mismatch only shows up at run time. Module lookups should return the requested type directly, and no caller should need a cast.

In the postcard controller, two places fetch the resources module with getModule(CWMResources.class). One is createArtworkDrawer and the other is the address-setting code. Both wrap the result in a CWMResources cast before calling getFactory(). The cast exists because the lookup apparently hands back a general module type even though the requested class is passed in. The class argument already says what comes back, so the return type should follow it. I expect the lookup to become generic over the Class it receives, if it isn't already; I still need to check its declaration. With that in place the casts here are redundant and can go. Behaviour stays the same: the same factory goes to ArtworkDrawer, and the same factory and locale go to PostcardMarkupGenerator.

Another option is a dedicated accessor for each module, but that doesn't scale across modules such as CWMSetup and CWMCart. Keeping the casts leaves the run-time-only failure in place. Every other caller of getModule has the same pattern and needs the same cleanup, including the calendar and card engines, the preview engines and the page adapter. A few nearby casts on other already-typed results can go at the same time. The main check is that the project compiles without the casts. Beyond that, postcard artwork and address markup should render as before.